When a user picks a charging duration that does not turn into a terminating decimal number of hours, the charging screen shows nothing useful. For example, 10 minutes (1/6 hour) gives a blank energy value, and the total charging price comes out as 0. Typical durations such as 10, 20 or 50 minutes are affected, so both the estimated kWh and the estimated cost are wrong or missing for many stops. Every positive duration should produce a sensible energy figure with two decimals and a correct price.

Both getEnergyConsumed and getTotalCharginPrice convert minutes to hours with BigDecimal.valueOf(minutes).divide(BigDecimal.valueOf(60)). That call has no precision or rounding mode. When the quotient has no exact decimal form, it throws ArithmeticException, and that happens for any minute count that is not a multiple of 3 (e.g. 10/60 = 0.1666…). The surrounding catch blocks hide the failure. The energy method returns an empty string, and the price method resets totalPrice to 0. The Javadoc even describes this as expected behaviour.

The smallest fix is to give divide a MathContext so it rounds and never throws on this path. MathContext.DECIMAL64 suits this well. It keeps 16 significant digits with HALF_EVEN rounding, and that is about what a double carries anyway, because the result is turned into doubleValue() at once and multiplied by doubles. I could pass a scale and a RoundingMode instead, but a fixed scale would make an arbitrary choice about decimal places before the multiply. Plain double division would also work, but it would drop the BigDecimal usage and change more than I need to. I add the java.math.MathContext import and rewrite both Javadocs, since the "throws and returns ''/0" wording becomes false. I leave the mins > 0 guard and the try/catch blocks alone.

Tests should check that 10 minutes at 7.4 kW gives "1.23" and that 90 minutes at 7.4 still gives "11.10". They should also check that getTotalCharginPrice(7.4, 12, 60) still returns 88.8, and that a non-terminating case like 10 minutes returns a nonzero price close to 7.4 × 12 / 6. Zero or negative minutes should still give 0.